The camera preview fragment can crash when the camera fails to attach to the preview surface, and after that failure the preview stays black when the fragment resumes. A failed setup should be handled cleanly, and the preview should retry and come back on resume instead of staying dead.

In the surface texture listener's setup, an IOException while attaching the preview makes the catch block release the camera. Execution then carries on to setPreviewCallbackWithBuffer and getParameters on that released object, which probably throws. The field also keeps pointing at a dead camera, so the resume path's camera != null check would call startPreview on it. On failure I will null the field and return from the listener right away, so nothing else touches the released camera.

That exposes a second gap. When the texture view is already available on resume but camera is null, the resume code does nothing. The listener is only registered in the not-available branch, and onSurfaceTextureAvailable will not fire again for a surface that already exists. Rather than copying the open-and-configure logic into the resume method, I will call surfaceTextureListener.onSurfaceTextureAvailable directly with the current texture, width and height, so setup stays in one place. A test should make the preview attach fail, then resume the fragment and check that there is no crash and a fresh camera is opened.